Searching entries by title has no test coverage. Nothing checks that a phrase finds every matching entry across categories, that a result opens in the entry editor with its saved values, or that a search with no matches shows an empty list and the "no entries found" message. I want one end-to-end test that walks the real screens: create a wallet, add entries to several categories, search, open a hit, cancel back, then search for something absent. The search screen should also report a result count that matches the entries it lists.

The base test class can already build the app, create a wallet, touch views, read toasts and list category rows. Each screen is checked on its own, though. Nothing moves from one activity to the next and back the way a user does. A search test has to fill entries through the editor, open the search screen from the menu, open a result in the editor and return. Without shared helpers, every step would be hand-written lifecycle calls. So I am adding navigation helpers to the base class. `przejdz` pauses the screen we leave and then hands off to the existing `nastepny`, as Android does. `wroc` asserts that the closing screen is finishing, pauses, stops and destroys it, resumes the previous one and drains the queue. That resume matters because the list we return to probably refreshes its contents there, so skipping it would leave the test reading stale rows.

`czekaj` currently calls `idle()` on the main looper, and that runs only what is due at the current clock time. Work posted with a delay, such as the next frame, never runs. After `setText` or a click, the ListView children the test reads may not exist yet. Advancing the clock with `idleFor` by 100 ms lets that work run. This helper is shared, so every existing test that uses it now advances time too. I need to run the whole suite to make sure none of them relied on time standing still.

To add an entry, the test needs the plus button in a category row. `wierszKategorii` asks the adapter for the group view at that category's position. `pozycja` looks the category up by title and throws an AssertionError with the name when the category is missing, instead of failing later on a bad index. `poleWiersza` takes the editor row's RelativeLayout and returns its third child as an EditText. That depends on the layouts of both wiersz_pola_wpisu and wiersz_pola_kategorii, so I still need to confirm the value field really sits at that index in each. `dodajWpis` ties these together: tap plus, set the title and values, save, return.

The search test asserts `listaWpisow.getCount()`. `ListAdapterWpisy` extends ArrayAdapter, but it keeps its entries in its own `wpisy` list. The inherited count probably does not track that list, so I am overriding `getCount` to return `wpisy.size()` so the list view and the test agree on the number of results.

The test should fix several things. It adds "Bank PKO", "Bankomat" and "Poczta" in different categories. A search for "Bank" must return exactly two results. Tapping the second must open "Bankomat" with "przy poczcie" in its first field. "Poczta" must be left out. Cancelling must return cleanly to the search screen. A search for "xyz" must give zero rows and the nie_znaleziono_wpisow toast.